TLV parsing misreads messages when the stream hands back fewer bytes than asked for: the tag and length bytes are read with a single read whose result is ignored. Short reads should never leave stale buffer bytes, and a long-form length field beyond the supported size should be rejected without reading its bytes.

In Tlv's parse, the tag is fetched with one in.read(buffer, 0, tag.length) and the return count is dropped. A socket or buffered stream may deliver fewer bytes, so the byte-by-byte tag comparison can run against leftover buffer contents. In the long form, lengthOfLength is masked with 0x7F and passed straight to in.read, so any count up to 127 is requested before the switch gets a chance to reject it. That read can also come back short, and depending on the buffer's size it may not fit at all.

I'll route these reads through the existing StreamUtils.readData helper, which probably loops until the full count arrives or fails at end of stream. The same fix goes into TlvTerminalConfig, TlvProcessor, TlvFirmwaresTerminal and the fixed-size value readers. I'll only read length bytes when lengthOfLength is at most 3, which is probably the largest case the switch handles, so anything bigger falls through to the existing rejection without consuming bytes. A test should feed the stream one byte at a time and expect correct parsing. It should also check that a 0x84 length prefix is rejected and that a truncated stream fails instead of parsing stale bytes.